The screen that lets a professional set their name and location wires its presenter and its fragment injectors, and switches between its salon-info, address and salon-name forms, through calls with unclear names such as `e_2.B0`, `e.c.a_2.a` and `transaction.e()`. Nobody can tell what these do without digging in, which makes the screen hard to review and risky to change. The code should read in terms of the standard Dagger and AndroidX APIs it actually relies on, matching the other activities being cleaned up the same way. Behaviour must not change.

Today the injection method wraps `new ProfileViewFactory(module, repositoryProvider, environmentProvider, supportProvider)` in `e.c.a_2.a(...)` to get `presenterProvider`. It then fills a map from `e_2.B0(9)` with the injector providers of the hosted fragments, keyed by fragment class. Each of the three `show…` methods begins a transaction, replaces `R.id.container` with a new fragment and calls `transaction.e()`. From how they are used, these are probably Dagger's double-check scoped provider, Dagger's pre-sized map helper and `FragmentTransaction.commit()`. I will check each against the library before relying on that reading.

I want to call the library methods by their real names: `dagger.internal.DoubleCheck.provider`, `DaggerCollections.newLinkedHashMapWithExpectedSize`, and `commit()`. The import of `d.f.a.b.d.r.e_2` gives way to `DaggerCollections`. I could instead add a local helper with a descriptive name around the unclear calls, but that only hides them behind one more layer. Calling the standard APIs directly is simpler, and it matches the sibling activities (`BrandsActivity`, `ProfessionalClientActivity`, `CategoryServicesActivity`), which are moving to the same calls. Those also swap the `e.b.b_2` injector for `DispatchingAndroidInjector` and the RecyclerView `g`/`h` calls for `addItemDecoration`/`addOnScrollListener`. This file already imports `DispatchingAndroidInjector`, but I still need to look at how its injector is built further down.

Semantics are what I have to protect. The presenter must stay memoized, so the wrapper must be the double-check provider and not a plain factory. `newLinkedHashMapWithExpectedSize` returns a `LinkedHashMap`. That is a `HashMap`, so the `HashMap injectors` declaration still compiles, and insertion order becomes stable, which does no harm. For the transactions I must confirm that `e()` is plain asynchronous `commit()`, not `commitAllowingStateLoss()` or `commitNow()`, since either would change behaviour around state saving. A test should check three things: repeated `get()` on the presenter provider returns the same instance, the injector map holds every registered fragment class, and each `show…` call leaves exactly one fragment of the expected type in the container.